The TimelineReady message cannot be used as a real protobuf message. Its builder cannot build anything, the message cannot say how to serialize itself or how large it is, and it gives no descriptor, parser-for-type or default instance. It also refers to a Selection message type that does not exist anywhere, and its window builder's type does not meet the protobuf builder bounds. I want TimelineReady to compile, to build from its builder, and to round-trip through parse and serialize with no bytes lost. Payloads that contain a selection should be carried through unchanged, even though nothing about that message's fields is known.

Today TimelineReady extends GeneratedMessageV3 and has a Builder that keeps builders for params, selection, duration, window and the two BoolValue fields, plus a `contentCase`/`content` pair for a oneof. Its merge logic exists and ends with `onChanged()`. The abstract pieces the base classes require are missing, though. The builder has no `buildPartial`, `build`, `getDefaultInstanceForType` or `internalGetFieldAccessorTable`. The message has no `writeTo`, `getSerializedSize`, `getParserForType`, `newBuilderForType`, `toBuilder` or descriptor. Two type problems sit on top of that. `windowBuilder_` uses `Object` as its third type argument, which fails the `MessageOrBuilder` bound of `SingleFieldBuilderV3`. `Selection` is named in a field type but is never declared.

For `windowBuilder_` I change the argument to `com.google.protobuf.MessageOrBuilder`, which satisfies the bound without my having to invent a `WindowOrBuilder`. Nothing about Selection's fields is known, so I declare it as a nested message that reads its whole input into an `UnknownFieldSet` and writes that set back unchanged. That keeps the bytes intact. Inventing fields would risk mangling real data. Its parser attaches the partial message when parsing fails, as generated parsers do. Its `equals` and `hashCode` work on `toByteString()`, which is the only sensible identity when everything is an unknown field. The same pattern goes on Metadata in TimelineWindow, Status in MediaItemsRequest and similar messages, so the approach stays consistent.

Descriptors and field accessor tables come from `proto.MessageSchemas.descriptor` and `.table`, keyed by "o.TimelineReady" and "o.TimelineReady.Selection". I still need to check that those lookups have entries for both names. Otherwise reflection-based calls will fail at runtime even though everything compiles.

Serialization follows the field numbers: params on 1, boolValue2 on 2, boolValue3 on 3, the oneof on 4 (Selection), 5 (Window) and 7 (bool), and duration on 6. Unknown fields go last. Singular message fields are written only when non-null. Oneof members are written only when `contentCase_` matches, and `content_` is cast to `Selection`, `Window` or `Boolean` at that point. `getSerializedSize` mirrors `writeTo` exactly and caches its result in `memoizedSize`, using -1 as "not computed". `buildPartial` copies `contentCase` and `content` across. For each singular field it takes the sub-builder's `build()` when that builder exists and the plain field when it does not. It also calls `onBuilt()`. The selection and window builders are not folded into `content` there, so I still need to check whether the builder's setters write their results into `content` before build. `build` throws the usual uninitialized exception, although `isInitialized` always returns true, so in practice it never fires.

Edge cases: with `contentCase_` at 0, none of fields 4, 5 or 7 is emitted, and `content_` may be null without harm. A bool oneof set to false is still written, because presence comes from the case and not from the value. `equals` and `hashCode` compare serialized bytes. Two messages count as equal exactly when they encode the same, and field order within the unknown fields does not matter, because UnknownFieldSet keeps its fields sorted by number.

A test should parse a sample payload into TimelineReady, serialize it, and check that the bytes match. It should check that `getSerializedSize()` equals `toByteArray().length`. It should cover each oneof case in turn. For a nested selection carrying arbitrary fields, it should confirm those fields come back out unchanged. It should also check that building from `toBuilder()` gives an equal message.